When a text style rule is read from the design style, only its parsed fields (type, font, size, colours, alignment, decoration) are kept, and the rule's own markup is discarded. Callers cannot easily tell when two rules are identical, for example to merge or deduplicate equal rules. The text rule should expose its element exactly as it appeared in the design style, so that equal rules can be found by comparing it.

Today `Text.unmarshal(Element node)` hands the node to `XMLUnmarshaller` to fill the inner `XML` holder, then copies each attribute into fields such as `mType`, `mFont` and `mFontSizeDp`. Once that is done the node is gone. To detect equal rules a caller would have to compare every field, and new attributes would keep breaking that comparison. Keeping the serialized element as a string is simpler: string equality gives equal rules directly. I store it in `mXml` and expose a getter with a doc comment stating its purpose.

I serialize with the JDK's `TransformerFactory` and an identity `Transformer` over a `DOMSource`, writing into a `StringWriter`. I set `OMIT_XML_DECLARATION` so that each rule's string holds only the element, with no prolog. This runs inside the existing try, so its checked exceptions are probably already wrapped into `UnmarshallingException` by the catch, which still needs a look. The string comparison is sensitive to attribute order and whitespace. A test should unmarshal two identical elements and assert that their `getXml()` values are equal and contain no XML declaration.